The search list activity is full of redundant casts. In the click handlers, items pulled from typed lists are cast to their own element type on every access: `ServiceIdInfo` for service accounts and `MyGroupInfo` for group chats. The database query result elsewhere in the group screen is handled the same way. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is cleaner code that behaves exactly as it does today.

In the service account branch of the item click handling, `serviceIdInfoList.get(i-1)` is wrapped in a `(ServiceIdInfo)` cast four times, to read the sid, the icon data and its image url, and the name. In `onGroupChatItemClick`, the `grouplist` parameter is declared as `List<MyGroupInfo>`, yet `grouplist.get(i-1)` is still cast to `MyGroupInfo` before `getGid()` is called. Whenever the list is already parameterized with that element type, the cast does nothing. I can see the declaration of `grouplist`. I can't see the declaration of `serviceIdInfoList`, so I need to confirm it is a `List<ServiceIdInfo>`. If it turns out to be raw or unbounded-wildcard-typed, dropping the cast would not compile.

I am only deleting casts. I am not caching `serviceIdInfoList.get(i-1)` in a local variable, even though the repeated lookup suggests it, because I want behaviour and shape unchanged. The `i-1` header offset and the null check on `getIcondata()` stay exactly as they are. In `MyGroupActivity`, dropping the `(List<MyGroupInfo>)` cast on `queryList` depends on that method being generic in its class argument, which I should verify. The only test needed is that the project compiles and that clicking service and group items still opens the same chat screens with the same extras.